The product price adapter does not compile. In the `fromJson` branch for field 5, the value read by the date range object adapter is assigned to `validFor` but does not match the field's declared `ValidFor` type. Parsing a product price should build cleanly and fill `validFor` as before.

In `ProductPriceAdapter.fromJson`, case 5 reads the object with `Adapters.obj(DateRangeAdapter.INSTANCE, false)` and stores the result directly in `validFor`. The local is typed `ValidFor`, but the adapter returns whatever `DateRangeAdapter` produces, which is probably a general date range type. Java rejects the assignment without a cast. The other cases, such as the nullable double for `d` and the nullable `MoneyAdapter` wrapper for `priceAmount`, already line up with their targets.

The smallest fix is an explicit `(ValidFor)` cast on that result, which leaves the reader and adapter calls as they are. Writing a dedicated `ValidFor` adapter would be a larger change. The cast holds only if the object `DateRangeAdapter` returns really is a `ValidFor` at runtime. Otherwise it fails with a ClassCastException, so I still need to check how those two types relate. Other files are moving the DTO companions to call `Companion.serializer()`; that is separate cleanup. A test should parse a product price JSON that has a date range in field 5 and assert that `validFor` comes back populated and is not null.